In the picture activity, two method names end in a bare "2" and say nothing about what they do: the popup's dropdown helper and a preview image-path getter. I want them renamed to describe their purpose, so readers stop guessing how they differ from the similarly named methods.

The directory popup defines showAsDropDown2(View anchor), which just calls showAsDropDown(anchor, 0, 0), so it always shows the popup directly under the anchor with no offset. The click handler for the all-pictures folder calls it with idBottomLy. The "2" suffix is probably there to avoid clashing with PopupWindow's own showAsDropDown overloads, but it tells nothing about the behavior. I'll rename it showBelow, which says exactly what it does and still avoids overloading the framework method. getImagePath2(int position) reads from previewItems and returns null when position >= previewItems.size(). So it is the preview counterpart of some other path getter, and getPreviewImagePath names it for what it reads.

This is a pure rename. Bodies, the bounds check and return values stay the same. The only call site for the popup method I know of is the click handler, and I'll update it. getImagePath2 is public, so before renaming I still need to search the project, adapters included, for other callers. No new test is needed; compiling confirms every reference is updated.